Table cells in generated PDFs show their colors swapped. Borders come out in the cell's text color, and the text fill comes out in the border color. Borders should use the configured border color and text should use the configured text color, so tables look as their settings specify.

In TableCell, drawBorders sets the stroke color from textColor before stroking the left and other borders. drawText sets the stroke from textColor and then sets the fill from borderColor before calling page.drawText. Text glyphs are probably painted with the fill color, so the text ends up in the border color, while the lines end up in the text color. The two color arrays are crossed in these two places.

The fix is to use borderColor for the stroke in drawBorders and textColor for the fill in drawText. drawText already strokes with textColor, which is consistent, so it can stay as it is. Swapping the two fields' meanings elsewhere would be the wrong fix, since callers set them by name. A test should render a cell with distinct border and text colors and check the color operators written before the border lines and before the text. That check should also cover each alignment path: right, center, and the remaining case.